On the converter screens (currency, generic unit conversion, temperature), tapping the decimal-point key several times puts more than one point in the number, so the input becomes an unparseable value. Backspace also assumes the field is never empty. Each field should accept at most one decimal point, and deleting should always leave a valid value.

Right now the dott handler in CurrencyFrag appends "." to amount1Text or amount2Text whenever the matching input has focus. It never checks whether a point is already there, so repeated taps give strings like "1..5". BaseConvertFrag and TempFrag share the same pattern with fromValue and toValue. The fix is to add a contains(".") check alongside the focus check. Then an extra tap does nothing, rather than replacing or stripping the existing point. Keeping the first point matches what a calculator keypad does.

The backspace branch resets the field to "0" only when the length is exactly 1. If the text is ever empty, the substring call on length() - 1 would fail. Probably nothing produces an empty string today, but widening the test to <= 1 is cheap protection. Both changes have to go into all three fragments. Tests should pin down that pressing dot twice leaves one point, that "0" followed by dot gives "0.", and that backspace on a one-character or empty value yields "0".